Tapping a programme in the live/broadcast schedule that hasn't started yet still hands it to the player, as if it were airing. Such taps should be refused with a toast saying "节目时间未到，请等候!" ("the programme hasn't started yet, please wait"), and the current stream should keep playing. Users need clear feedback instead of a broken or confusing playback switch.

The EPG page adapter's item click listener forwards every tapped episode to `onEpisodeClick` whenever a listener is set. It never checks whether the programme has begun. Each episode already carries an `isPlay()` flag, so the right place for the guard is that click handler. When the flag is false, the handler should show the toast and not call the listener. Putting the check in the adapter covers both the live and the broadcast summary screens at once. The other way is to make each listener check for itself, which repeats the logic and risks one screen forgetting it. The class comment should now say that only programmes that have started are handed on.

For the test in LiveSummaryTest, I build the activity with the "live" param and tap the last item on today's page. That item is probably the furthest in the future, so it should not have started yet. The test checks two things: `ShadowToast.getTextOfLatestToast()` gives the exact message, and the video controller's data source is still the default `/live/tv1.m3u8` stream.